The downloads screen no longer compiles against the current material download dialog and toast providers. Their parameters have been renamed: the anchor view is now `view`, the click callback is `componentClickListener`, and the snackbar action is `action`. This screen still passes `root`, `listener` and `snackBarAction` by name. The base list view also appears to no longer declare `refreshAll`, so the `override` on it fails. Please bring the downloads view back in line so it builds. Every dialog, toast and refresh must behave exactly as before, because users rely on these prompts to manage their downloads.

Today DownloadsAndroidView forwards its UI requests to two helpers, materialDownloadDialogProvider and materialDownloadToastProvider. Every call uses named arguments. It passes its `root` view as `root`, the presenter as `listener`, and for the unavailable-material toast a SnackBarAction as `snackBarAction`. That action uses the common delete label and calls presenter.onRemoveItemFromComponentData with the captured componentData. The view also declares `override fun refreshAll()`, which calls adapter.notifyDataSetChanged().

The providers' signatures have moved on. The parameters are now called `view`, `componentClickListener` and `action`. Kotlin named arguments must match the declared parameter names exactly, so each call here stops compiling. Separately, the `override` modifier on refreshAll fails if no supertype declares that function any more. That is probably the case with ElberexListView or whatever it inherits from, though I still need to check that hierarchy.

The fix is to rename the argument labels at every call site and leave the values alone. `root` still goes in as the view, `presenter` as the click listener, and the same SnackBarAction lambda as the action. I could switch to positional arguments to dodge future renames, but I prefer to keep the named style. Several of these calls pass a String title next to other arguments, and named arguments guard against silently swapping them. For refreshAll, I considered keeping the override and adding the method back to the base class. That would touch shared code for a single screen. Dropping `override` keeps refreshAll a plain public method on this view. Whoever calls it, probably the presenter through some view interface, still needs checking so the call still resolves.

Most of the changed call sites follow one pattern, so the main risk is missing one. The affected methods are showRemoveFromQueueDialog, showMaterialUnavailableToast, showOnDownloadingClickDialog, showDeleteAllMaterialsDialog, showOnPauseClickDialog, showNoFreeSpaceDialog, showOnDownloadedClickDialog, showOnNeedUpdateDialog, showErrorProblemsWithDownloadDialog, showErrorNoSpaceDialog and showDeleteDownloadToast. Both showNoFreeSpaceDialog and showErrorNoSpaceDialog call showNotEnoughSpaceDialog. Both must be updated, and they should keep behaving the same. Extra arguments such as materialTitle, sizeAll and downloadable keep their names, so I leave them as they are. I also have to confirm that the presenter still satisfies whatever type the providers now expect for componentClickListener.

Other places that call these providers with the old names will hit the same compile errors. That is outside this class, but I should search for remaining uses of `root =`, `listener =` and `snackBarAction =` against these providers. If refreshAll was listed in an interface the presenter uses, that declaration also needs a look, so the method stays reachable without the override.

For tests, the key points are behavioural. Each dialog show method should call the matching provider method with this view's root and with the presenter as listener. The unavailable-material toast's action should trigger onRemoveItemFromComponentData with the same componentData. showDeleteDownloadToast should pass only the root. refreshAll should still call notifyDataSetChanged on the adapter. A mock-based unit test of the view, or simply a successful compile plus a quick manual pass through the dialogs, would pin this down.